The shared helper class `UiUtils` is a vague grab-bag name. It opens screens, builds a finish-on-click listener, shows toasts and scrolls lists. The wanted outcome is a clearer, purpose-describing class name used consistently by every caller, including the question door screen, with no change in behaviour.

Right now `QuestionDoor` imports `unnamed.UiUtils` and wires its back button through `UiUtils.createFinishClickListener(QuestionDoor.this)`. The start button gets a `QuestionDoorClickListener`. The helper's main job is launching activities: questions, question config, about, login dialog and topic detail. Finishing the current one fits that too. The generic name hides this. I'm renaming the class to `ActivityLauncher` instead of splitting it, because the toast and scroll helpers are small and splitting would touch the same callers twice. In this file only the import and the single back-button call change. The start-button wiring stays as it is.

Every other reference has to move at the same time or the build breaks. That includes `Zygote`, `Questions`, `QuestionLoadHandler`, the delete handlers, `MainClickListener2`, `QuestionDoorClickListener`, `ZygoteCalcClickListener`, `ContactLetterListener` and `MainItemClickListener`. In `MainItemClickListener`, `openTopicDetail` also becomes `openMessageDetail`. Since behaviour should not change, a test should check that the back button still finishes `QuestionDoor` and that a compile leaves no `UiUtils` references.